Setting a name field's text from a string fails when the string has a character outside the field's character table, such as the space that getText returns for the blank '-' slot. Feeding getText's output back in should round-trip, with unknown characters shown as blank.

When text is set, each character up to maxLength is looked up in the character table "-ABC…0123456789" with indexOf, and the result is stored directly in charIndices. Any character not in the table gives -1. The comment I'm adding assumes that getText turns slot 0 ('-') into a space; I should confirm that in getText. If so, a space also comes back as -1, so a name round-tripped through getText ends up with negative indices. Those will probably break whatever later indexes into the table or the glyphs with charIndices.

The smallest fix is to clamp the lookup result with Math.max(0, …). That way every unknown character, the space included, becomes the blank slot 0. I could add a special case only for the space, but clamping also covers any other stray character, and blank is the sensible fallback for all of them. Characters past maxLength are still ignored, as before.

A test should cover three things. First, setting the text to getText's output gives back the same indices. Second, a space maps to 0. Third, some other character outside the table, such as punctuation, also maps to 0 and never to a negative value.